The gravity sensor code refers to the physics engine through bare package names such as common and dynamics, and it reads the world's gravity straight from the m_gravity field. It should use the proper org.jbox2d packages and the engine's public accessor, so it compiles against the same library the rest of the gravity code now uses.

GravitySensor imports Vec2, Body and World from the packages common and dynamics. In its sensor listener it takes controller.world and, if that is not null, reads gravity through the field world.m_gravity. It then sets only the sign of each axis, clamped to ±10, and a reading of exactly 0 becomes -10. GravityController and the renderer are moving to the org.jbox2d packages, and ImpulseAdapter is moving to read gravity through getGravity(). So this class has to follow. Otherwise it holds World and Vec2 types that don't match the objects the controller gives it.

I'll point the three imports at org.jbox2d.common and org.jbox2d.dynamics, and I'll swap the field read for getGravity(). Writing to the returned Vec2 should still change the world's gravity, because the sensor code mutates that vector in place. I'm inferring that getGravity hands back the live vector, so it needs a check. The sign, clamp and zero handling stay as they are. A test should tilt a fake sensor reading and assert world gravity becomes ±10 per axis, with 0 mapping to -10.